The purchase dispatch task calls item methods on the billing server info that it no longer provides, under older names. Buying stays broken until dispatch selects the current item and reads its attributes through the server info's present methods, so each billing type routes correctly.

PayDispatchTask.run sets the current item on billingInfo first. That way getPrePurchaseFlag and getBillingType read that item's values. It then branches on the billing type. For the mixed type it reads one item value by key and compares it with a string to choose purchaseHttp or the other path. It does this through setItem and getItemValue, but ServerInfo now offers selectItem and getItemAttribute. selectItem picks the item and its default billing info. getItemAttribute looks the item up by id and returns "" when the item or key is missing. LayoutSwitchTask is moving to getItemAttribute as well.

I could add setItem and getItemValue as aliases on ServerInfo. I would rather keep one name per operation, so I am renaming the two calls and keeping their order and arguments. selectItem must still run before the flag and billing type are read. Its boolean result goes unused here, as before. For an unknown id the getters read "". A test should check that a mixed item's attribute steers the choice between purchaseHttp and the other path.